The viewer's thumbnail prefetching around the visible pages works on its own schedule. It checks the visible positions every 300 ms, and once a batch of nearby loads starts, it runs to the end even if the user has already scrolled far away. That wastes bandwidth and load slots on items nobody is looking at anymore, and it means a background job and the viewer pick "related items" in separate ways. I want prefetching to react to each change of the visible set, drop stale work as soon as the view moves on, and pick related items the same way the background job does.

Right now prefetchPreviews polls visibleIndices in an endless loop with delay(300L) and skips a round when the list is unchanged. For a new set it collects every index within -4..4 of each pivot, excluding the pivots themselves and out-of-range positions. It keeps each index's smallest distance and sorts by distance, then by position. It then filters with MediaLoader.isLoadableMedia, takes 8, and awaits MediaLoader.loadWithConcurrencyLimit for each one in turn. While that inner for-loop runs, the outer loop cannot see a new visible set, so a fast scroll leaves up to eight now-irrelevant loads running in sequence.

I'd rather not patch the loop with a job handle and manual cancellation. Instead I want to hand the selection-and-loading body to BackgroundJob(accountState, pages).run(pivots), which probably has to be added or extended elsewhere so it does the 300 ms wait and the same nearest-first, at-most-8 selection. Here I drive it with snapshotFlow(visibleIndices).collectLatest. snapshotFlow only emits when the snapshot-read value actually changes, which replaces the manual `last` comparison. collectLatest cancels the running body when a new set arrives. Keeping the 300 ms delay inside run means quick successive scrolls get cancelled before any load starts, which acts as a debounce. The early return when storageClient() is null stays.

Edge cases to check: visibleIndices must read Compose state (for example the list state's layout info), or snapshotFlow will never emit again. Cancellation has to reach loadWithConcurrencyLimit cleanly and not leave a concurrency slot held. An empty pivot list should load nothing. Tests should pin down that a new visible set cancels in-flight prefetches, and that identical consecutive sets don't restart work. They should also cover ordering (distance, then index), the cap of 8, the 4-place window, and that only loadable media are requested.